The `getZdColor` and `formatField` quote helpers are moving from the `QuoteFormatter` object to top-level functions in `cn.com.ralvilix.util`. Each section-plate fragment that still calls them through `QuoteFormatter` has to be updated so it builds against the new form and shows the same colours and text.

The income tab's `onBindViewHolder` parses the plate's ZDF value with `NumberParser.parse`, falling back to 0f. It colours `valueView` with `QuoteFormatter.getZdColor` and sets its text with `QuoteFormatter.formatField` on the row's data map. Now that these helpers are top-level functions in `cn.com.ralvilix.util`, this is purely a call-site change. I import `formatField` and `getZdColor` by name in place of `QuoteFormatter` and drop the qualifier. The arguments stay the same, so parsing, the 0f fallback and the final `super.onBindViewHolder` call are untouched.

The concept-plate and market-trend fragments get the same edit. Some of them also switch from `HqListField` to `QuoteField`. This file already uses `QuoteField`, so it only needs the helper change. I still need to check that no other file in the module imports `QuoteFormatter`. A test should confirm that a positive, a negative and an unparseable ZDF each still get the same colour and formatted text as before.